When the live web view is torn down while a video is fullscreen, the fullscreen view is only partly cleaned up. When native video is in use, leaving fullscreen does nothing at all. Exiting fullscreen should always restore the normal state. Pages should also stop loading plain HTTP resources inside HTTPS pages.

Right now `onHideCustomView` in the chrome client returns early whenever `userNativeVideo` is set. In that mode the fullscreen state is never unwound. The cleanup path that checks `customViewContainer` and `mCustomView` only calls `removeView(mCustomView)` on the container. Whatever else `onHideCustomView` restores is skipped, which probably includes clearing `mCustomView` and the custom-view callback. I want one exit path, so I drop the `userNativeVideo` early return and have the cleanup call `mWebChromeClient.onHideCustomView()` instead of removing the view by hand. The existing `mCustomView == null` guard inside `onHideCustomView` still protects against a second call. I still need to check that the native-video flow never depended on that early return.

Separately, the mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. HTTP subresources inside HTTPS pages will then be blocked, so the stream URLs this view loads need a check that they are served over HTTPS.

A test should enter fullscreen, run the cleanup, and assert three things: the container no longer holds the custom view, `mCustomView` is reset, and calling hide again does not crash, with `userNativeVideo` both set and unset.